The global calendar settings fields have misleading names: today's month, year and day sit in fields called gridRows, gridColumns and accentColor, and the first weekday sits in displayStyle. Other flags are misnamed the same way. Code reading them is confusing and easy to misuse. Each field should be named for what it actually holds.

Today CalendarSettings holds static fields whose names don't match their use. MainActivity stores Calendar.SUNDAY in displayStyle and today's month, year and day in gridRows, gridColumns and accentColor. The adapter's day-label formatter treats showWeekNumbers as the switch for pasaran names. YearActivity reads headerTextSize as a page-transition selector, where 5 means no transformer. Its own comment calls this value a "size", which shows how misleading the names are. I'm renaming these fields to firstDayOfWeek, todayMonth, todayYear, todayDay, showPasaran, pageTransition and showHijriMonths. I'm not adding wrapper accessors, because views already read these statics directly. Types stay the same, dayTextSize, showHijri, useArabicDigits and layoutVersion are untouched, and behaviour should not change.

Every reader and writer has to follow. That means MainActivity, CalendarAdapter (where I also rename dates to notes and the formatDayLabel parameters), YearActivity and CalendarAdapterTest. Anything else that references the old names still needs a look, because they will no longer compile. The existing test should keep passing with the renamed todayMonth, todayYear and todayDay assignments, which confirms that the today-cell logic is unchanged.